The FAQ view model, like the other view models, exposes its results through the project's own EventLiveData wrapper rather than the standard AndroidX LiveData types. The FAQ categories load should be published through the standard mutable live data, so observers rely on the usual lifecycle semantics and the custom wrapper can be phased out.

FaqViewModel keeps the loaded categories in a plain list and publishes the load result through faqLiveData, an EventLiveData holding an Event wrapping the list of Datum. The same project-specific wrapper appears across CartViewModel, OrderViewModel, CategoryViewModel, ItemListViewModel and the cache manager. There, mediator-style fields built on OtpPresenter are also moving to MediatorLiveData. I'm aligning this one field with MutableLiveData and dropping the app.common.EventLiveData import.

Keeping the Event wrapper around the list matters. Any one-shot consumption the custom class may have provided is still covered by Event itself, probably through its handled-once accessor. So observers in the FAQ screen and its tabs should keep working. I still need to check that callers only use postValue/setValue/observe, and nothing specific to EventLiveData. A test should check that a successful loadFaq posts one Event with the categories, and that a late observer doesn't consume it twice.